The butterfly detail's image pager registers its pages with the activity's fragment manager. They therefore pile up on the main screen as the user browses from one butterfly to another. Choosing "All butterflies" again after a related tap also reopens at the last related butterfly instead of the top. The pages should belong to the detail, and reopening the list should start fresh.

Right now updateButterflyDetailsView builds the ButterflyFragmentAdapter on getActivity().getSupportFragmentManager(). Every pager page is added to the activity, so after a few list taps the activity's fragment manager holds the list, the detail and a growing set of page fragments. None of them goes away with the detail that created it. The fix is to build the adapter on getChildFragmentManager(). Then the pages are created, saved and destroyed with the detail fragment. The existing extra notify after attaching the indicator can stay. Separately, re-selecting All butterflies keeps the related butterfly selected. That needs a look wherever the drawer choice resets the list position, probably in the activity.

In ButterflyDetailTest, after tapping through the list, I'll assert that the activity's fragment manager holds exactly two fragments, the list and the detail. I'll also choose entry 5 and then entry 0 and check that the detail shows Blue Mormon, the top of the list.